The SDK's internal API guard and logger are referenced inconsistently across the implementation classes. The video device manager, server recording and whiteboard implementations each import them from different packages or call the guard under a different method name, so the pieces probably do not resolve or build together. I want every implementation to use one main-thread guard and one logger, reachable the same way everywhere. Public API calls should still be checked for coming from the main thread, and the not-initialized return values must stay as they are today.

Each public method in VideoDeviceMgrImpl begins by calling ApiGuard.checkApiCall(), then checks `initialized`. When not initialized, createVideoExternalCapturer returns null, getDevicesCount returns 0, and the other methods return 6. The class imports SccLogger from tb.selmelix.scc.util. Elsewhere the whiteboard implementation imports both ApiGuard and SccLogger from tb.selmelix.scc.d, so the callers do not agree on where these helpers live or what the guard method is called. That mismatch is the real problem. The method bodies themselves are fine.

I'm settling on one layout. The logger lives in tb.selmelix.scc.cpu next to the rotation and orientation observers that log through it. The guard lives in tb.selmelix.scc.util and exposes a single check() method. That method compares Looper.myLooper() with the main looper and logs an error with the thread name when they differ. I could keep checkApiCall as the name, or leave aliases in the old packages, but that would keep two ways of saying the same thing. So I'm renaming every call site to ApiGuard.check() and pointing every SccLogger import at the cpu package. In this class that means the seven guard calls and the logger import change. No method logic changes.

Other places need the same work. SvrRecordImpl has six guard calls to rename, and the whiteboard implementation needs its imports fixed. The MediaProjection callback, the capturer observer and AudioRouteManager need their logger imports moved. New forwarders for annotation logs and audio record errors need to use the same logger. I still need to search the rest of the project for any leftover references to the util or d logger and to checkApiCall.

The guard only logs and does not throw, so a call made off the main thread still runs normally. A test should pin that down. It should call a method such as getDevicesCount from a background thread and expect an error log line naming the thread, with the call still returning normally. A second test should confirm the not-initialized returns stay the same: null, 0 and 6 respectively.